The payment option click handler, like the other list binders, still depends on cryptic short-named runtime classes for its base type, interface, null-check helper and "no result" return value. It should use the standard Kotlin runtime classes by their real names, so the code is readable and consistent with the rest of the project.

PaymentOptionClickHandler currently extends z1.v.b.i, implements z1.v.a.q, imports z1.v.b.Intrinsics and returns z1.o.a from its invoke method. Judging by the shape, these are probably the Kotlin Lambda base class, the three-argument Function3 interface, the Intrinsics helper and the Unit singleton, just under unclear names. The sibling binders (ComplaintItemBinder, OfferItemBinder, SeasonRowBinder, PlayerCardRenderer) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit.INSTANCE, so this handler should match them.

I swap the superclass, the interface, the Intrinsics import and the return value for their standard equivalents. The click behaviour, the dialog built with builder.a().show(), and the three-argument signature stay as they are. I still need to check that the Lambda constructor call passes the arity 3 that Function3 expects, and that every Intrinsics call in the body exists under the same name on kotlin.jvm.internal.Intrinsics. A test should confirm that invoking the handler with a view, an option and a position still shows the same dialog and returns Unit.INSTANCE.